The default SIP port 5060 and the default registration timeout 600 are written out as literals in several activities: the QR scan screen, the login screen and the account editor. The editor also hardcodes its validation limits. These values should be defined once and shared, so they cannot drift apart between screens.

In ScannedBarcodeActivity, the account built from a scanned code gets its port and registration timeout from bare numbers: setAccPort(5060) and setLoginTimeOut(600). EnterActivity does the same thing. AccountEditorActivity repeats 5060 and 600 as the fallbacks in parseNumField, and it checks input against its own literal ranges: port strictly between 1500 and 8000, and timeout strictly between 180 and 1800. If someone changes the default in one place, the other screens will quietly disagree.

I'll move the defaults and the validation bounds into a shared Constants class in ru.torrobex.mobilelk and import it in each activity. I prefer that over a field on AppSettings, because these values are fixed defaults, not persisted settings. The behaviour has to stay exactly the same, with the same values and the same strict comparisons. A test should check that an account created by scanning gets the same port and timeout as one created from the login screen, and that the editor accepts and rejects the same boundary values as it does today.